The tile map class exposes the same two dimensions under many names. Height is also stored as rows, size, tileHeight and tileType, and width as tileCount and tileWidth. GameState likewise keeps the one map under the aliases camera, tileSet and groundInfo, and keeps itself as viewport. Screens read different aliases for the same value, which makes the layout math hard to follow and easy to get wrong. The map should have a single width and a single height. Every screen, including the pet home screen, should read those directly, and the on-screen layout should stay exactly as it is now.

The pet home screen works out ground placement in several places: building the pet list, painting the cached background, placing particle effects, adding a new pet, and per-frame drawing. Each one computes 24 times GameState.instance.map.rows and then derives groundY or dy from that. In TileMap.readTiles, rows is assigned the same value as height, as are size, tileHeight and tileType. So rows is only a second name for height, and it only stays correct because readTiles writes all of them together.

I am removing those duplicate fields from TileMap, along with the aliased references on GameState. Once they are gone, every read of map.rows in this screen stops compiling. The fix here is mechanical: read map.height instead. An alternative would be to keep the aliases and mark them as deprecated, but that leaves two sources of truth, and any future assignment to one but not the other would drift. The screen code already goes through GameState.instance.map, so only the field name changes. The variable named max in the add-pet path stays as it is; renaming it would be harmless but is out of scope.

Other callers have to move as well. PenScreen uses viewport and tileSet.tileHeight/tileWidth, and RegisterCanvas uses groundInfo.tileCount and tileType. These map to map.height and map.width, since readTiles assigned tileHeight and tileType from height, and tileCount and tileWidth from width. I need to make sure the width-like aliases map to width and the height-like ones map to height, because mixing them up would shift the extra tile rows drawn on wide screens. Nothing in this screen writes these fields, so there is no write path to reconcile here. I should still search the whole project for any remaining reference to the removed names, including writes, before building.

For testing, the main property to pin down is that layout is unchanged. After loading the map with setBackground(1), the computed groundY on the pet home screen should equal what it was before, for the same map data and screen size. A useful check loads a map whose width and height differ and asserts that map.height matches the height argument passed to readTiles. That would catch a width/height swap. A visual check of pet placement and the ground row on the pet home, pen and register screens covers the remaining risk.